The system receivers test for wifi state changes has drifted from the style of the screen-level tests now being written alongside it. It spells out every WifiManager constant in full, its imports are grouped differently, and it sends a bare supplicant-state broadcast with no extras. That broadcast never affects the expected event sequence, so it adds noise without checking anything. The test should read like the new tests and send only the broadcasts whose effect it asserts: a connected network state and an authentication error. The expected wifi states must stay "[1, 4]".

The test registers itself on the EventBus and builds a connected wifi NetworkInfo with ShadowNetworkInfo. It then broadcasts three intents through HostRunner: a network-state change carrying that info, a supplicant-state change carrying ERROR_AUTHENTICATING, and a supplicant-state change with no extras. After idling the main looper it asserts that the collected WifiStateEvent states are "[1, 4]". Two events come out of three broadcasts, so the bare one probably maps to no state at all. The test never says so, which leaves a reader unsure whether that broadcast matters.

I'll drop the bare supplicant broadcast and keep the other two unchanged. The assertion stays "[1, 4]", so the test now pins one state per broadcast: connected gives 1 and an authentication error gives 4. I'd rather not keep the extra-less broadcast with a second assertion. Its behaviour, ignored or otherwise, is an incidental detail of the receiver, and freezing it would make the test brittle. The new wifi screen test also fires the same authentication-error broadcast after typing a password, so the error path is exercised again there through the UI.

The rest is style, matching the new screen tests. I'll statically import WifiManager's members so the intents read as NETWORK_STATE_CHANGED_ACTION, EXTRA_NETWORK_INFO and so on. The Robolectric shadows collapse to a wildcard import, and the imports go into one block with no blank-line grouping. ShadowLooper and ShadowNetworkInfo still resolve through the wildcard. Nothing else in the file needs to change. The one edge case is a name clash from the static wildcard, and none of WifiManager's static names appear to collide with anything this test uses.